In the user-center activity's URL command handler, the "openQQ" and "openWx" branches keep the parsed parameter payload in variables called qqUrl and wxUrl. That payload is a JSON string that itself carries a "qqUrl" or "wxUrl" field, so the names mislead readers. Rename them so the code reads clearly, with no change in behavior.

In parseMethodForUrl, the "openQQ" case passes the text after the separator to parseParams and stores the result in qqUrl. It logs that value and then builds a JSONObject from it. The actual link comes out via optString("qqUrl"). The "openWx" case does the same with wxUrl and the "wxUrl" key. So a local variable shares the name of the JSON field it wraps while holding something else: a JSON document, not a URL. That makes the log lines and the extraction harder to follow and makes it easy to pass the wrong string along later.

I'm only renaming the two locals to qqJson and wxJson and updating every use in each case: the log call and the JSONObject constructor. I'm leaving the extracted qq and wx strings, the key names and the empty-string early return alone. The log prefixes stay the same, so log output is identical. The variables are declared inside the switch, so nothing outside it refers to them. There is no behavior to test beyond checking that both branches still compile and act as before.